Fragments and activities fetch the shared Dagger common component through a getter-style helper. Some callers invoke it with no argument and others pass `this`, so the same lookup is spelled several ways. Injection sites should read the component uniformly as a simple property, in line with Kotlin naming, across all screens.

In CategoriesFragment.onAttach I build DaggerCategoriesComponent by passing getRequireCommonComponent(), a function-style extension. Elsewhere the same helper shows up as getRequireCommonComponent(this) or this.getRequireCommonComponent(), and the product-common and algonomy helpers follow the same get-prefixed pattern. The "get" prefix on an argument-free lookup reads like Java. The extension is moving to an extension property, requireCommonComponent, in the same extensions package, so every caller has to switch the import and drop the call parentheses. Any leftover reference to the old name will stop compiling, and that is the check I care about.

Only the spelling changes here. Injection still happens in onAttach after super.onAttach, so when the component is resolved relative to the fragment lifecycle stays as it is. The property probably still throws if the host cannot supply the component. I still need to confirm that in the extension itself, since the name promises "require" semantics. There is no new behaviour to test beyond confirming the screens still inject and the project builds.